The equality helpers used across the shape-format and effect classes go by a different name almost everywhere: isEqual, isSame, valueEquals, valuesEqual, a separate Comparisons class, and several variants for reference identity. This makes the code hard to read and easy to misuse. I want one consistent pair of names, one for value equality and one for reference identity, used in every caller. Behaviour must stay exactly as it is.

In ThreeDEffectiveFormat, readFormat keeps an inherited value when the format reports NaN. It does this by calling ObjectEquality.isEqual against Double.NaN for contourWidth, extrusionHeight and depth, and against Float.NaN for the render transparency. The equality method then uses ObjectEquality.isReferenceEqual as its identity shortcut. The other effective-data classes do the same job through differently named helpers. PresetShadowData even goes through Comparisons. The fix is to move every caller onto ObjectEquality.areEqual for values and ObjectEquality.referenceEquals for identity, so this file and its siblings such as OuterShadowEffectData, LineFormatEffective, CacheKey and ResultCache all read the same. I am renaming rather than adding a plain == check. A primitive comparison with NaN is always false, which would silently break the "not set" test, so the boxed value comparison has to stay.

The key edge case is NaN. The areEqual overload chosen for double and float arguments must treat NaN as equal to NaN, as the old helpers presumably did. Otherwise the negated check is always true and inherited values get overwritten by NaN. I still need to confirm how that overload compares, and that the byte overload works for LineFormatEffective. The old names must be removed or redirected wherever else they are used. Tests should pin down three things. A NaN depth, extrusion height, contour width or transparency keeps the inherited value. A real number replaces it. Comparing an instance with itself returns true.